Several activity and view classes are cluttered with single-use temporaries: a string is built just to be logged, a local is declared and assigned on a later line, a value is copied into a local for no reason, and in places a bare `new Date()` is thrown away. The behaviour is fine, but this noise makes the code harder to read. It should be cleaned up with no change in what the app does.

In LiveActivity's setup, the screen-size message goes into a local `data` that is used only by the `Log.d` call. Further down, `String rtsp` is declared on its own line and assigned later from `previewToggleList.get(0).getRtsp()`. I'll log the concatenation directly and declare `rtsp` where it is assigned. That is purely cosmetic. The comment noting that `get(0)` throws on an empty list stays, and I'm not adding a guard here because that would change behaviour. The same pattern runs through other files. In AccelerationView, FeedbackSubmitActivity and DbgPreferActivity I'll inline one-use locals. In ChatActivity I'll drop the discarded `new Date()` expressions and the now-unused `java.util.Date` import, and in `showRootMenu` I'll use `rootNode` directly instead of the `node` alias, renaming `error` to `text` because it holds the question on success too.

There is no behaviour to pin down beyond what exists now. Log text, labels, preference type and chat messages must come out identical, so a build plus a quick check of the live view and chat root menu is enough. I'll still check the project for any other use of `Date` in ChatActivity before removing the import.